Several files import classes under alias names, such as AppUtils imported as CommonUtil, so the code refers to a name that doesn't match the real class. This makes searching and reading harder. Each class should be referred to by its actual name.

In SearchConstants, AppUtils is imported as CommonUtil, and showUnSelectDisableMsg calls CommonUtil.showToast to show the region unselect-disable message. The alias is just a second name. It hides which class is being called, so a search for AppUtils misses this usage. The same pattern shows up in the join editor view model, BaseWebActivity, PaymentActivity and the elritro activity. There, aliases such as UserInfoHelper, BottomSheetComposeDialog, IntentDataReader and ThrowableLogger stand in for the real class names.

I'm dropping the alias from the import and calling the real class directly. The other option is to keep the alias and rename call sites piecemeal, but that leaves two names for one class. In this file only showToast is affected, and its arguments and behaviour stay exactly the same. What needs care is catching every use of the old alias in each file, or compilation breaks. I also need to check that the real name doesn't clash with another symbol already in scope. No behavioural test is needed; a clean compile is the check.